When a trip in progress (order state 3) is reopened, the order-info callback restarts billing by itself instead of through the screen's normal start of fare calculation. The resumed trip should be billed and measured the same way as a freshly started one, with the fare counting from the resume.

For state "3", OrderInfoCallback sets the button text to "到达目的地" and then does its own version of starting billing. It sets host.isBilling and host.isPriceCalculating to true and starts LocationService with a plain Intent. This duplicates whatever the activity does when billing starts normally, and the two can drift apart. LocationService adds each fix's distance to the record that MyApplication.loginStatus names. A record still at (0, 0) only takes the first fix as its starting point. So whether a resumed fare counts from the resume depends on that record being set up the way a normal start sets it up, and the callback does not do that.

I will have the callback call the activity's single fee-start path, host.startFeeCalculation(), so the flags, the record and the service are handled in one place. Calling it also lets me drop the Intent and LocationService imports. The method on StartOrderCarActivity still needs checking: it must set both flags, start the service, and begin a fresh distance record. A test should reopen a state-3 order and check three things: billing is on, the service is running, and the distance starts at zero from the first fix after the resume.